When a new user signs in, the profile screen opens empty, even though their login id, token and known details (email, name, department, position, mobile) are already available. The screen should show those details prefilled, so the user only has to check and confirm them.

Right now LoginSession is a singleton that holds only the bound user, mode, accountType and needBind. So when the login flow hands a new user over to the profile screen, it has nowhere to keep the login id, the token or the profile fields it already knows. The profile screen therefore starts blank. The simplest fix is to hold these values on the session: plain public String fields for loginId, loginToken, email, name, department, position and mobile. That matches how the existing user, mode and accountType fields are exposed, and it avoids passing seven extras through intents.

The main edge case is stale data. The reset method already puts needBind, accountType and mode back to their defaults, and it must also null out each new field. Otherwise a later login could show the previous user's details. The login flow still has to fill these fields before it opens the profile screen, and the profile screen has to read them. A test should fill the fields, call reset, and check that all seven are null.